The questions API interface imports Call, its HTTP annotations and ResponseBody from packages named aa, ca and f9, whose meaning is unclear. It should use the standard Retrofit and OkHttp types so the interface builds and works like the sibling API interfaces.

Today the interface imports Call from aa, the annotations DELETE, Field, FieldMap, FormUrlEncoded, GET, POST, PUT, Path and Query from ca, and ResponseBody from f9. The method declarations use those simple names, so they are probably written against Retrofit's real API. With the imports pointing at unclear packages, the file most likely fails to resolve. Even if it did resolve, Retrofit would not recognise those annotations. The sibling service interfaces are being moved the same way in this pass.

The smallest fix is to repoint each import at its Retrofit or OkHttp counterpart and keep the same set of names. Then nothing in the method bodies or signatures has to change. I keep the project's own MyCall and GeneralGetResponse imports as they are. A check should confirm that the module compiles and that Retrofit can create this service without rejecting any method annotation.